The unpaid-order page loads its order detail and starts Alipay through its own helpers, while the other cart pages now share a common set of request steps. This page should use those shared steps too, so loading, paying and failure notices behave the same everywhere in the cart area.

Right now `UnpayVM` launches on `Dispatchers.IO`. It calls `unpayOrderDetailAction(saleOrderId, this)` to load the order and `aliPayAction(saleOrderId, this)` to pay. In the shared cart-area step file, `aliPayAction` now takes the sale order id and an `onInfo` callback rather than a ViewModel. The VM-taking form this class relies on therefore probably no longer fits. `unpayOrderDetailAction` also isn't among the shared steps there.

I could copy `ConfirmVM` and `ConfirmFailVM` by passing a lambda to `aliPayAction` and emitting an event. This VM, though, hands itself over and lets the step fill `unpayOrderDetail` or raise its event. So I'll route both calls through `unpayOrderTask` from `cart.tasks` with the VM: mode 1 for the detail and mode 0 for Alipay. The dispatcher stays as it is. I still need to check that `unpayOrderTask` really maps those two modes that way, and whether the old detail helper can then go. A test should pin three things. Mode 1 fills `unpayOrderDetail` for the given id. Mode 0 delivers the Alipay order string together with that id. A failed request shows a notice and leaves the state unchanged.